Pressing the system back button on several screens, including the attendee chat view, the chats list and the edit-profile screen, is not routed to those views in a uniform way. Each screen that wants to react to back presses, for example to close search, should be reachable through one shared back-handling contract so that back navigation behaves consistently.

Right now AttendeeChatView implements AttendeeChatContract.View, Transition.ViewLifecycle and Selectable, and nothing marks it as a view that can consume a back press. ChatsContract.ChatView declares its own onBackPressed returning boolean. EditProfileLayout, like AttendeeChatView, carries no back-press marker. Whatever dispatches back presses probably has to know each concrete type, which does not scale. I'm introducing a shared BackHandler interface in ui.common.back, and these views declare it. ChatView extends it and marks onBackPressed with @Override so the signatures stay in line.

AttendeeChatView and EditProfileLayout need an onBackPressed body if they lack one, and I still need to check which implementations already exist. The dispatcher, probably the navigation or transition code, also needs changing to look for BackHandler on the current view and to fall back to default navigation when it returns false. A test should check that a handler returning true consumes the press and that false lets it through.